The equals and hashCode methods in the transfer-object classes, including OrderPartiallyFilledEventTO, are cluttered with redundant casts. Fields that are already held in local variables typed Object get cast to Object again before equals or hashCode is called on them. Likewise, `this` is cast to Object before being passed to canEqual. These casts do nothing, draw warnings from static analysis and IDE inspections, and make already long nested comparison chains harder to read. I want them gone across the transfer objects, with equality and hash results staying exactly as they are today.

In OrderPartiallyFilledEventTO, equals walks a nested chain of if/else blocks. Each field (orderID, orderType, side, symbol, typeEnum, sideEnum) is copied into a pair of locals declared as Object, named like this$orderID and other$orderID. If the local is null, the check is whether the other side is non-null. Otherwise it calls equals on a value that is wrapped in a cast to Object, even though the value is already an Object. hashCode does the same thing: each field goes into an Object local, and then `((Object) $x).hashCode()` mixes it into result with the multiplier 59. The cast is a no-op in both places, because the static type is already Object and virtual dispatch picks the same overridden method either way.

The fix is to drop the cast and call equals and hashCode directly on the local. I keep everything else as it is. The null-guard ternaries stay, as do the order of comparisons, the 59 multiplier, and the `>>> 32 ^` folding of initialSize. That way the results are the same bit for bit. I considered swapping in Objects.equals and Objects.hashCode, which would shorten the code further. But that would reshape the methods rather than just tidy them, and it would go beyond removing the casts. The hash formula here also doesn't match what Objects.hash would compute. So I'm keeping the edit minimal.

The same pattern shows up elsewhere and should be handled in the same pass. MarginCallEventTO and OrderEventTO have identical field casts in equals and hashCode. Many classes also call `other.canEqual((Object) this)`. In those, canEqual probably takes an Object parameter, so passing `this` directly resolves to the same method. I should check that no class overloads canEqual with a narrower parameter type, because there the cast would actually affect overload selection. A project-wide search for `((Object)` and `(Object) this` should catch the rest, and I'll review each hit rather than replace them blindly.

There are no new edge cases to cover. Null fields still short-circuit before any method call, so no new NullPointerException can appear. Tests should pin down that equals is unchanged in every case. Two instances with identical field values, including nulls in each object field, must compare equal and have equal hash codes. Instances that differ in any single field must compare unequal. Comparing against a null field on one side only must return false. A snapshot of hashCode for a fixed instance is also worth recording, so that any accidental change to the formula shows up right away.